The Robolectric test classes for news, match detail, search and competitions each carry their own copy of the same polling helper. It waits for a condition by sleeping briefly and idling the main looper, then fails with "timed out". ProfileTest has no copy and reaches into SearchTest to borrow that one. Four identical copies mean any change to the timeout or looping behaviour has to be made in four places, and they can drift apart. Having one tests borrow from another makes them depend on each other for no reason. I want one shared wait that every test class uses, with the same behaviour the copies have today.

Today NewsTest, MatchDetailTest, SearchTest and CompetitionsTest each define a static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper's shadow. At the end it asserts the condition with the message "timed out". ProfileTest calls SearchTest.await in several places: waiting for the search to finish, for profile.tabFragments to be set, for the empty-page title to have text, for an alert dialog to appear, and for the SMS error text to become visible. So ProfileTest only compiles because SearchTest happens to hold a copy.

My plan is to move the one implementation into TestBackend, which every test class can already reach, and have each class call it. In the four classes that had their own copy, I delete the method and the now-unused BooleanSupplier import, and add a static import of TestBackend.await so the existing bare await(...) calls stay as they are. In ProfileTest I change every SearchTest.await to TestBackend.await. I could keep the helper in SearchTest and point everyone there, but that only makes the coupling worse, because a search test would become a utility class. TestBackend is the natural home for shared test infrastructure.

The bound, the sleep interval and the failure message must stay exactly as they are, so no timing-sensitive test changes behaviour. After the move, assertTrue, Looper and shadowOf may no longer be needed in some of these classes. I need to check each one for unused imports, but most still use shadowOf elsewhere. No new test is needed. The existing suites already pass conditions through await and act as the check that the shared version behaves the same.